The test classes each carry their own private helper for finding a Swing component inside a container. RunTest has one that looks up buttons by text, and HostsTest has a near-copy that is generic over type. The two can drift apart, and new tests would need a third copy. Tests should share a single lookup in the common test support class.

RunTest has a private find(Container, String). It walks the component tree depth-first and returns the first AbstractButton whose getText equals the given text. HostsTest has its own generic find(Container, Class<T>, String), which casts matches to JButton when text is given. Both do the same recursive search. TestSupport already holds the shared onEdt, imageX and playToEnd helpers, so the search belongs there too. I am moving the generic three-argument form, since it covers both uses. RunTest's error-dialog click then becomes find(dialog, AbstractButton.class, button).doClick().

In the shared version I cast to AbstractButton rather than JButton. Otherwise RunTest's dialog buttons, which are only known to be AbstractButtons, could hit a ClassCastException if they turn out not to be JButtons. The cast still assumes the caller passes a button type whenever it passes text. That holds for the current callers, and the Javadoc says text is for buttons. A null text still means "first component of that type".

Each test file drops its private find and the java.awt.Component and Container imports it needed, and gains a static import of TestSupport.find. TestSupport gains imports for Component, Container and AbstractButton. The behaviour is unchanged, so the existing RunTest and HostsTest cases pin it down: the dialog button is still found and clicked.